The contact sync handler still calls the DAO and error reporter through short, unclear names such as `e(...)`, `b(...)` and the `userDaoHelper` field. These no longer match the renamed APIs used by the other sync handlers. Bring it in line so it builds against the current helpers and stays readable.

Right now ContactModSyncHandler writes the user-info and contact-type rows through `getSystemHelper().userDaoHelper.getDaoSession()...e(list)`. It reports failures with `ACRA.getErrorReporter().b(ex, DebugFlags.DEBUG)`. The sibling handlers and modules are moving to `getSystemHelper().dao`, `insertOrReplaceInTx` and `handleException`, so this file would stop compiling against the renamed system helper. I'm treating `e` as the batch insert-or-replace and `b` as the exception hook, because the sibling files make that same substitution. I'll rename the calls rather than add wrappers or aliases, since the other call sites are being switched directly.

The behaviour must not change. `hUserNames = versionUpdateList` is still assigned only after both writes succeed. Any exception still sets `result` false and leaves `hUserNames` null, so no refresh follows. A test should check that a throwing write produces no refresh and a -1-style failure result. Any remaining uses of `userDaoHelper` elsewhere still need a look.